The boot request code in BootWupManager is hard to follow because many local variables and parameters have names that say nothing, or say the wrong thing. The boolean passed to sendLoginRequests actually selects the retry path. The flag threaded through the after-splash collection does not mean "login". Patch, statistics and JS API requests sit in variables named as if they were something else. I want these names to state what each value is, so the next person who reads or changes the boot sequence understands it quickly. Behaviour must stay exactly the same.

Today BootWupManager builds several batches of WUP requests: one after the splash, one for plugins and JS APIs, a base batch, and the login batch. Each puts its pieces in locals whose names mislead. The patch request from IBootService.startPatchAgent(1) is called mapPatchRequest in three places. The statistics service is varService. A JS API request is jsApiRequest2, even though there is no first one. The JS API whitelist request is requestBase, and the return value of sendMultiRequest is just flag. None of these change what the code does. They only make it slower to read and easier to misuse.

The parameters matter more. sendLoginRequests takes isConsider, and the method's own comment says stage 7 marks the retry path. The parameter picks bootStage 7 over 4, and it skips the same-day check against key_last_login_date. So it really means "this is a retry", and I rename it to isRetry. collectRequests and sendAfterSplashRequest pass along a boolean called isLogin. Nothing I can see in this path ties it to login, so I call it all, which fits the "send all requests" intent in the Javadoc. Before I settle on that, I still need to check how the body of collectRequests uses the parameter and what the callers of sendAfterSplashRequest pass. That confirms "all" is the honest name and not just a different wrong one.

I keep this to local and parameter renames. Private method signatures keep their types. The public sendLoginRequests keeps its signature, so callers are untouched. I could also pull the repeated startPatchAgent(1) block into a helper, since it appears three times. But that changes structure, and I want this change to be obviously behaviour-neutral. Consistent naming across the three copies, all patchRequest, already makes the duplication easier to spot later.

There is one edge case that is not purely cosmetic. The whitelist call currently passes (Object) null to buildJsApiListRequest, and I want to drop the cast. If JsApiRequestFactory has more than one overload of that method, a bare null could become ambiguous, or pick a more specific overload than the Object one. That would be a real behaviour change hidden inside a rename. I need to look at the factory. If only a single-argument Object overload exists, the cast is noise. If not, I keep the cast.

Nothing else should have to change. The renamed parameters are private, or are positional in a public method, so callers compile as before. I should still search the project for any reflection or string-based lookups of these names, though that is unlikely for locals.

A test should pin down that behaviour is the same. sendLoginRequests(true) must still set bootStage to 7 and send even when the last login date is today. sendLoginRequests(false) must still set 4 and return early on the same day. After sendMultiRequest succeeds and a plugin request was included, mReqStatusUi must still become 1 under synPluginListObject. The JS API whitelist batch must still contain the request produced by the same factory overload as before. Beyond that, a clean compile is the main guard.